When the location tracking service starts, its background notification-updating thread can run before the per-provider location listeners exist. It may then iterate an empty or half-filled map and show wrong status, or hit a concurrent modification. The listeners must be complete before that thread starts.

In onCreate the service loads the last location, closes mNotifyingThreadStop and starts mNotifyingThread ("LocTrkSrv.NotifUpdater"). Only after that does it fill mLocationProviderListeners with one LocationProviderListener per Provider other than NONE. The updater iterates over those listeners, so its first pass can race the puts. It can see a missing provider, or throw if the map is not built for concurrent writes (that still needs a look).

The simplest fix is ordering. I build the listeners right after loadLastLoc() and before the thread is created, and I add a comment saying the thread depends on them. I could instead make the map concurrent or guard it with a lock, but the map is only filled once, so creating it first removes the race with no synchronization cost. The loop itself stays the same, including the "LocPrvd." naming and skipping NONE. A service-creation test, like the Robolectric sampling test that calls createService(), should start cleanly and sample fixes without errors from the updater thread.